The rendering, smoothing and oxygen-update code in the level screen is cluttered with noise that makes it hard to read and maintain: casts that do nothing, multiplications by 1 in the minimap drawing, and a loop counter that is reused to hold the final average in the position smoother. Please tidy this code so it reads plainly, without changing anything the player sees or how oxygen is counted. Item animation, bubble phases, minimap placement, camera smoothing and oxygen must behave exactly as they do now.

The level screen computes several values with explicit widening and narrowing that the language already does for me. The item animation frame index builds a long from gameTime plus 1000L times itemAnim[i][2], takes it modulo 1000 times itemAnim[i][1] cast to long, and then indexes itemFrames with an int cast of itemAnim[i][0]. The bubble phase does the same with 100L and bubbleFrames. The oxygen update casts both Bermuda.oxygen and oxygenRate to long before adding a product that already involves a long time delta. The minimap code multiplies cols, rows, grid coordinates and object positions by 1 everywhere, and smoothX declares a loop variable named average, runs it from 0 to 6, then overwrites it with sum / 6 and returns it.

None of this is a bug, but it hides what the code means. I want to strip it down to the plain expressions while keeping every result bit-for-bit the same, so the main work is checking that each dropped cast is really a no-op under Java's promotion rules.

For the frame index: gameTime is a long, so gameTime + 1000L * itemAnim[i][2] is already long without the inner cast. The modulus with an int right operand promotes that operand to long before the operation, so removing the (long) cast on 1000 * itemAnim[i][1] changes nothing; the int multiplication happens first in both versions, so any overflow behaviour there is identical. The outer (int) on the remainder stays, because the result is multiplied into an int. Array indexing with a byte or short element promotes to int on its own, so the (int) casts around itemAnim[i][0] can go, and the (int) on each itemFrames element added to px and py is also implied by compound assignment and by numeric promotion. The bubble phase follows the same argument: the outer (int) remains, the inner widening casts go, and I also drop the redundant extra parentheses.

For oxygen, the expression parses as oxygen + ((oxygenRate * delta) / 1000L). Since delta is a long, oxygenRate is widened before the multiply, so the product cannot overflow as int either way; the sum then widens oxygen. The outer (int) cast must stay because the field is an int. The clamp against 100000 right after is untouched.

The minimap changes are purely arithmetic identities: x * 1 and 1 * x are x, so mapOffsetX, mapOffsetY, playerMinimapX, playerMinimapY, the 128 comparisons and the fillRect coordinates keep the same values. Note that 1 * this.rows / 2 evaluates left to right, so it equals this.rows / 2 exactly. In smoothX I give the loop its own counter and return sum / 6 directly; xHistoryIndex is still advanced before the return, so ordering is unchanged. smoothY probably has the same shape and may deserve the same treatment, which still needs a look. The related files get similar tidying on their side, such as the redundant MIDlet cast on Bermuda.instance and unused locals, but nothing in this file depends on them.

Since the behaviour should be identical, a test should pin that down rather than anything new: for representative gameTime values and animation parameters, the frame index and bubble phase match the old formula; smoothX returns the same average over six samples and advances the history index modulo 6; the minimap origin is 0 or 128 minus the dimension exactly when the map exceeds 128 cells; and the oxygen update gives the same value, including the 100000 clamp, across large time deltas.